The two internal result callbacks, ParcelResultCallback and DecodingResultCallback, are awkward to build and to read. Callers, including our tests, must pass a meaningless trailing byte to reach a private constructor. The field holding the TsmObserver is called "service", which it is not. The parcel callback has dead statements and redundant casts, and the branch for PayResultNotifyResult reads its parcelable with PinRequestResult's class loader. I want these callbacks constructed with just observer, slot or callback, and id, with names that say what they hold. The result handling, error handling and slot reset should behave exactly as before.

Right now ParcelResultCallback has a private three-argument constructor. Outside code reaches it through a package-visible four-argument overload that takes an ignored byte and forwards. DecodingResultCallback follows the same pattern. The tests show what this costs: every construction site passes a stray 0, as in ParcelResultCallback(observer, 15, 3, 0). The extra overload does nothing. The simplest fix is to make the real constructor package-visible and delete the shim. I could keep the overload and mark it deprecated, but nothing outside the package should be building these classes, so carrying both forms only invites confusion. The Kotlin tests that pass the extra 0 have to switch to three arguments. Any other call sites in the package also need a look so they drop the byte.

The field named service holds a TsmObserver. The static helper on TsmObserver also names its parameter service. I'll rename the field to observer in both callbacks, and the helper's parameter to match, so that getCallbackMap(observer, slot) reads honestly. The rename touches every use in onResult and onError: the map lookup, the removal, the emptiness check, and the write to slotStates.

onResult begins with two leftovers. A bare new Bundle() is created and thrown away. A local int slot copies this.slot and shadows the field. The later forwarding code already uses this.slot explicitly. Removing the local is safe because any remaining bare reference to slot in onResult then resolves to the field, which holds the same value. The casts to ResultCallback on getCallbackMap(...).get(...) are also redundant, since the helper returns Map<String, ResultCallback>. I'll drop them, and I'll import android.util.Base64 instead of spelling out the fully qualified name at each use. DecodingResultCallback gets the same import cleanup, plus an import for Constants.CHARSET. In TsmResultCodes, "2".concat(String.valueOf(errorCode)) can become plain string concatenation. The earlier isEmpty check already rules out null there, so the result is unchanged.

One line is a real slip rather than just noise. Case 12 reads a PayResultNotifyResult but asks for PinRequestResult.class.getClassLoader(). Both classes probably share a loader in practice, so I don't expect visible behaviour to change. Still, it reads like a copy-paste error, and it would break if the result classes were ever loaded separately. Using PayResultNotifyResult's own class loader is the correct form.

Everything else stays as it is. The do/while(false) block still recycles the parcel once after the loop. Results are still fetched and dispatched before removal. The slot state is still reset to 0 only when that slot's map becomes empty. The Base64 decode still goes through TsmObserver.decodeResult first. I am deliberately leaving all of this alone so the cleanup carries no behavioural risk.

The existing tests already cover the behaviour that must hold, and they only need the new constructor shape. A GetSeIdResult parcel delivered to slot 15 must arrive as that type, empty the map, and reset the slot state to 0. With two requests pending in slot 9, completing one must leave the state at 1. A result that decodes to nothing must report 010035. An unknown slot must forward the original bundle unchanged. onError must forward the code and description and reset the slot. For DecodingResultCallback, the test should confirm that a non-ASCII payload still round-trips and that interfaceId is attached. Adding a case-12 round trip with a marshalled PayResultNotifyResult would also be worthwhile.